The view injectors wrap every `findRequiredView` and `findOptionalView` result in a redundant `(View)` cast. Many also route the result through `ViewInjection.Finder.castView` before the concrete cast. This is noise in every injector. It should be removed so the injectors read plainly and behave the same as before.

In this injector, `inject` looks up the connect and skip buttons through `finder.findRequiredView`. It casts each result to `View` only so it can call `setOnClickListener` with `ViewInjection.click(activity::connect)` or `activity::skip`. The sibling injectors compile without such a cast in places like `loginView = finder.findRequiredView(...)`. That suggests the finder already hands back a `View`, though I still want to confirm its declared return type. If it does, the casts are dead weight, and the `android.view.View` import here exists only to serve them.

I'll drop the casts and the now-unused import. I'll keep the lookups, ids, descriptions and click bindings exactly as they are. I'm leaving the wrapping parentheses alone so the edit stays small. The same cleanup runs across the other injectors, where `castView` calls give way to direct casts. Where a file still declares `View` locals, its import stays. Behaviour should not change, so a test need only check that both buttons are found and wired to `connect` and `skip`.